BundleResultListener works, but it is hard to read. It implements an interface whose name is unclear, answers through a method called k, checks arguments with a helper named f, and returns a marker value called A_2.a. A reader cannot tell that it is an ordinary two-argument callback returning Unit. I want it written against the standard Kotlin runtime types: a two-argument function, the usual not-null parameter checks, Unit as the result, and KProperty arrays for the fragments' property fields. It should follow the field names the fragments now expose. Both modes must behave exactly as they do today.

Today the listener switches on mode. For mode 0 it casts fragment to FeaturedMvpdFragment, reads the fragment's static property-delegate array, checks that str and bundle are non-null, sends MvpdAction.ResetAction.INSTANCE to the FeaturedMvpdViewModel, and returns A_2.a. For any other mode it casts to SchedulesFragment, takes the epg and header view-model lazies, reads SchedulesFragment.bindingProperties, checks both arguments, and then acts on bundle's "key_player_type". A missing or unrecognised value does nothing. The logic is fine. The trouble is that p_2, k, f, U9.f_2 and A_2 hide what the class is, so it is hard to wire or review.

I am mapping each unclear name to its standard equivalent. The interface becomes Function2 with invoke(Object, Object). The argument checks become Intrinsics.checkNotNullParameter, with the same message strings: "<unused var>" in both modes, and "bundle" in the default branch. The return value becomes Unit.INSTANCE, and the delegate arrays are typed KProperty<Object>[]. I could also fold this into two separate lambdas and drop the mode switch. I am not doing that, because other listeners in the same package, such as MvpdClickListener, use the same mode-dispatch shape. Keeping the structure keeps this a pure readability change.

FeaturedMvpdFragment's array field is now called delegatedProperties instead of propertyDelegates, so the mode 0 read has to use the new name. SchedulesFragment.bindingProperties keeps its name. The static reads look unused, but I keep them as they are, because dropping them could change when those classes initialise. The casts stay unchecked, so a mismatched fragment still throws ClassCastException, as the class comment says. Whoever registers this listener probably expects the Kotlin function type already. That still needs a look to confirm the callers compile against Function2.

Tests should check three things. Mode 0 sends ResetAction and returns Unit.INSTANCE. The default mode with a bundle that has no "key_player_type" leaves the view models untouched and returns Unit.INSTANCE. A null str or bundle fails the parameter check with the same names as before.